The storage-path helper and the abstract archive base class have both had their methods renamed. The zip archive reader still calls the old storage methods and still overrides the old base-class names, so it no longer builds against them. Callers such as the comic reader now list archive contents through the base class's new entry-listing names. The zip reader needs to follow both renamings and keep working as before: same cache locations, same extraction behaviour, same listings. Without this the build breaks, and zip and cbz books cannot be opened.

Right now ZipCompressFile builds its cache directory with StoragePaths.toAbsolutePath applied to "/temp/zip_cache" plus StoragePaths.toRelativePath of the zip's path. It sizes extraction targets with getWritablePath, and probes for room with getPathInfo followed by isAvailable. The unzip loop resolves its target with toAbsolutePath, and its download-folder check uses getRootPath. It also marks extractFile, listSupportedNames and listAllNames with @Override, because those are the abstract hooks on CompressFile.

Both of those outside contracts have now moved. On StoragePaths, the same operations are now called getWritableFilePath, stripStorageRoot, getPathForSize, probeStorageFile and getOrCreateAppDir, and StoragePathInfo reports free room through isSpaceAvailable. Other code already uses the new spellings. The reading-record database, for example, calls stripStorageRoot and probeStorageFile. So this class is simply out of step. Each old call has a one-to-one counterpart, so I swap the names without touching the arguments or the surrounding logic. That keeps the cache layout, the "/temp/" prefix and the size-based path choice exactly where they were.

The base class is the less mechanical part. CompressFile now expects listEntries, listAllEntries and extractToCache(name, overwrite), and ComicActivity already calls archive.listAllEntries(). One option is to rename the three methods inside the class. But extractFile, listSupportedNames and listAllNames are public, and other code probably still calls them on a ZipCompressFile directly. That still needs a look across the project. The lower-risk route is to keep those three as ordinary public methods, drop their @Override, and add thin overrides with the new names that just delegate to them. A short comment will say the new methods are CompressFile's names for the old ones. Then the actual work, including the synchronized extraction, stays in one place. Because extractToCache forwards its overwrite flag straight into extractFile's override parameter, the meaning stays the same.

For edge cases, the delegation must keep extractFile's synchronized guarantee. That holds because extractToCache only calls into it, and the lock still sits on extractFile itself. getCachePath still returns an empty string in its early-exit branch, and getCacheFilePath still wraps whatever getCachePath returns. Only the helper name changes there. The download-folder check in the unzip loop is a substring test against the app directory plus "/download/". It should behave the same as long as getOrCreateAppDir returns the same root that getRootPath did, and I want to confirm that rather than assume it.

Beyond this file, every other CompressFile subclass has to pick up the same three new names, or it will fail to compile once the base class moves. Any remaining callers of the old StoragePaths names need the same sweep. The comic reader's listing switches to listAllEntries, which this class now answers with its full name list.

A test should pin down a few things. listEntries returns exactly what listSupportedNames does, and listAllEntries exactly what listAllNames does, on a small zip with mixed file types. extractToCache with overwrite false, then true, gives the same cached path and file contents as extractFile with the same flags. getCachePath and getCacheFilePath for a zip under the storage root should resolve to the same "/temp/zip_cache" location the class used before. That guards against the stripStorageRoot and getWritableFilePath pair behaving differently from the old relative and absolute helpers.